Activities, view models and the update code call this schedule-state delegate by names it does not have: database and schema versions, team id, selected or favourite team, clearing the filter, current time, last update, and a `store` locator. Those callers need these names to work against the state the delegate already holds.

Today `ClockDelegate` keeps a single `locator` field and implements `ScheduleState` through page, limit, filter and next-update accessors. Callers elsewhere use other names for the same values. As the comment puts it, the settings' theme id and data version map to the page and limit numbers, the selected team maps to the filter, and the last-update time maps to the next-update time. They also read the locator as `store`. Renaming the interface methods would break every existing `ScheduleState` user. So I add thin final wrappers that forward to `getPage`/`setPage`, `getLimit`/`setLimit`, `getFilter`/`setFilter` and `getNextUpdate`/`setNextUpdate`. I also add a `store` field assigned the same locator, so both names refer to one instance.

Some mappings are odd and worth a note. `clearFilter` takes a `Team` and stores it rather than clearing. `getSelectedTeam` and `favoriteTeam` both return the filter. `currentTime` returns the stored next-update value, not a clock reading. The same alias work is needed in `Settings`, `GameRepository`, `FeedRepository`, `FeedList`, `Team` and `DataContext`. A test should check that each alias reads and writes the same value as its original accessor, and that `store == locator`.